The pager-swipe helper in MainActivityTest sits between two test methods, below the test that uses it, while the other private helpers are grouped near the top of the class. Someone reading the tests meets a call to swipe with two bare floats and has to hunt for its definition to learn that they are fractions of the pager's width. I would like the helper kept with the other helpers and its arguments explained, with no change to how any test behaves.

Today swipe is declared right after the test that ends by swiping from 0.1f to 0.9f and checking that the pager's current item is 300, and right before the next @Test. Every other private helper I can see, such as the one that throws "no page fills the pager" and drawable(int), lives in a block above the tests. The helper builds a down event at width * from, ten move events stepping linearly towards width * to, and an up event at down + 110, then idles the main looper for a second and calls computeScroll so the scroll settles. Nothing in it is wrong; the problem is only where it sits and that the meaning of from and to is implicit.

I will move the method unchanged into the helper block, directly after the page-lookup helper and before drawable, and give it a one-line comment saying it drags a finger across the pager with from and to given as fractions of its width. I am not renaming it or changing its signature, because the tests call it as swipe(0.1f, 0.9f) and similar, and a rename would only churn those call sites. I also keep the existing comment about the pager scrolling as it is drawn, since it explains why computeScroll follows the idle.

Because Java resolves private methods regardless of declaration order, the move needs no change at any call site and no other file is touched. The body must stay byte-for-byte the same, including the 10-step loop, the timings and the one-second idle, so that the existing swipe tests keep passing exactly as before; those tests themselves are the check, and no new test is needed.